The interstitial launcher attaches its AdMob close listener through classes and methods with unclear short names instead of the AdMob SDK's own `InterstitialAd` and `AdListener` types. It should use the SDK's listener type and setter so the ad code reads plainly.

Both places in the launcher that show an AdMob interstitial check `Splash_Screen.admobInterstitial.a()`. They then attach an anonymous subclass of `e.m.b.c.a.c_2` through `c(...)`. Its `q()` override calls `callback.onAdClosed()` and dismisses the progress dialog. The shared field in `Splash_Screen` is becoming a `com.google.android.gms.ads.InterstitialAd`. Its listener setter is `setAdListener`, and the listener base class is `AdListener`. So the launcher has to follow, or it stops compiling against the new field type. I am swapping only the base class and the setter in both blocks. I keep the `q()` body, the `a()` check and the Facebook fallback exactly as they are. Renaming the event methods as well would mean touching every listener subclass at once. That is more than this step needs.

The other listener subclasses also have to move to `AdListener` in the same pass, and their `@Override` methods still need to resolve. Those are `SplashAdCallback`, `HomeNativeAdLoader` and the three activity native-ad callbacks. The test `aShownInterstitialLeavesNoDialogOnTheFinishedScreen` now builds the interstitial with the SDK type. It should keep pinning that closing a shown ad still clears the progress dialog.